The response adapters give their parsed values generic local names such as strFromJson and strFromJson2. That makes it hard to see which JSON field each variable holds, and easy to mix up the constructor arguments. Rename the locals after the fields they carry, with no change in behaviour, so the parsing code can be reviewed and maintained with confidence.

In DateRangeItem's fromJson_2, two String locals, strFromJson and strFromJson2, collect the values for selectName indexes 0 and 1. The missingField checks then name "from" and "to", and the locals are passed to the DateRangeItem constructor. Nothing but ordering ties strFromJson to "from", and a reader has to trace the branches to confirm it. I rename them from and to, matching the field names already used in the missingField messages. Control flow, the adapters used, the null checks and the throw null after each check all stay exactly as they are.

The same pattern runs through the sibling adapters. In CostDisaggregationAnalysis the constructor argument order differs from the read order, so field-named locals matter most there. In the Setting adapter the local holds __typename, so I call it typename. I prefer plain renames to restructuring the nested ifs, because this is purely for readability. Existing parsing tests should pass unchanged. A useful check is that from and to reach the constructor in the right positions and that a missing "to" still reports "to".